The house model methods are named loadX (loadAreas, loadLookTimes, loadHouse, loadRooms), like the presenter methods that call them. That makes call sites confusing. The model methods should be renamed after the data they fetch, so presenter and model layers read distinctly.

Right now LookHousePresenter.loadLookTimes calls model.loadLookTimes, and loadAreas calls model.loadAreas. The presenter method and the model method share a name, so a reader has to check which layer each call belongs to. Something similar holds in the publish flow, where the presenter's loadHouseInfo and loadRooms call houseModel.loadHouse and loadRooms. I am renaming the model side to getHouseAreas, getLookHouseTimes, getHouseInfo and getRoomsInfo, the last three matching the service calls they wrap. The presenter names stay as they are, because the views and contracts probably call them. The model is internal wiring, so it is the cheaper side to change.

This is a pure rename. Parameters, callbacks, request tags and status handling stay exactly as they are. HouseAreaContract, HousePublishContract, both model implementations and PublishTradePresenter change along with this presenter. So does the comment in checkHouseExist that refers to loadHouse. getLookHouseTimes is not on the interface, so it still needs to be called on the concrete type; that is worth checking. Compiling is the main check. Existing presenter tests that mock the model should then verify the new method names.